The notification reporter still extends the appupdate base class under its old, meaningless name, and it reads the notification metadata without a usable type. The base class is being given a descriptive name. The reporter needs to build against it again, and shown, tap and dismiss events must keep logging exactly as before.

Right now NotificationReporter extends `ru.rustore.sdk.appupdate.d0`. The application registers the reporter through `d0.sInstance`. That base class is becoming `ServiceAdapterHub`, and the application switches to assigning `ServiceAdapterHub.reporterInstance` when `REPORT_NOTIFICATIONS` is enabled. So the reporter's import and `extends` clause have to follow the new name, or it stops compiling. Its overrides, such as `reportNotificationShownEvent(NotificationWrapper)`, keep their signatures. I still need to check that the renamed base declares the same abstract methods.

The second problem is in the shown-event override. It assigns `wrapper.mNotificationMetadata` straight to an `AacUtil.Config`. That field is probably declared with a broader type, so I cast it explicitly and keep using `codecs` as the tag and `channelCount` as the id. If any caller ever passes metadata of another type, it now fails with a ClassCastException instead of a compile error. A test should check that a shown event is logged once per id until a tap or dismiss for that id.